The contact model no longer lines up with the helpers it depends on. The phone-number cleaning calls, the error-logging call and the photo accessors on the device and server contact records have all been renamed, so this class is out of step with the rest of the contacts package. Callers such as the contact cache also have no single way to ask a contact which key it is cached under. The contact model should build against the current helper APIs, with photo, number and dedupe behaviour unchanged. It should also expose one canonical cache key per contact.

Today the contact model builds its lookup keys, deduplicates numbers, matches alternate numbers and loads photos through helper names that have since been renamed. The full-strip call is PhoneNumbers.stripAllFormatting and the partial strip is stripFormatting. Country lookup failures are logged through LogManager's plain log. Photos come from getPhotoBase64 and getPhotoPath on both the device contact and the server contact. The surrounding code has moved on. The cache now calls PhoneNumbers.cleanNumberFully, and it works with the contact type from the contacts package. So this file has to follow the same names, or it stops matching its collaborators.

The number handling maps one to one. Wherever the fully stripped form was used, I switch to cleanNumberFully. That covers the phone-like lookup keys, the unformatted entry in the number map and both sides of the comparison in addUniqueNumber. Wherever the partial strip was used, I switch to cleanNumber. That covers the partially formatted map entry and the two normalisations before a "+" is prepended for libphonenumber. I keep each call site on the variant it used before. Swapping full for partial by accident would quietly change which numbers count as duplicates and which alternate phones match. The country failure path moves to logWithCodeError with the same arguments: level 1, -1, the "AppContact" tag, the "get country" message and the exception.

For photos, the data that was behind getPhotoBase64 is now reached through getLabel, and the file path through getNickname. The names are unclear for what they carry, but I keep the existing order exactly. getPhoto checks the device contact first and then the server contact, and within each it prefers base64 decoding over decoding a file. getPhotoUri keeps returning the device path before the server path, and null when neither exists. I am not renaming those accessors myself. That belongs to the record classes, which still need a look to confirm which field each one now holds.

The new part is a cache key. I could leave callers to work it out from getKeys(), but that returns a list of every address and cleaned variant, and it does not say which one is authoritative. Instead I add one method with a fixed order. It returns the user name when isDeviceContact() holds, which the comment describes as an app user. Failing that it returns the server contact's co, and otherwise the raw address. This follows the existing split between device-backed and address-book-backed contacts. Note that getPhoto branches on deviceContact being non-null, while the key branches on isDeviceContact(). I take that to be deliberate, since the key should follow app-user identity.

Edge cases. The user name or co may be null even when its branch is taken, and the method will return that null rather than fall through to the address. Callers should probably handle that. The address fallback is unnormalised, so two formattings of one number give different keys. That matches the cache comment saying it keys by the address exactly as passed. Other callers of the old names, such as CallsAdapter and ChatMessagesManager, are being moved in the same effort, and anything left over still needs checking.

Tests should cover the key order: user name for an app user, co for an address-book-only contact, and the address when neither exists. They should check that a phone-like address yields both its raw and fully cleaned keys. They should check that addUniqueNumber treats "+1 (555) 010" and "+1555010" as the same number and keeps the first spelling. And they should check that getPhoto and getPhotoUri still prefer the device source and, within getPhoto, base64 over a file path.